The local list built in AccountNotificationFragment for the notification options (EMAIL, SMS) is named `packagel`. The name is unclear and misleading, since it holds MoreModel.SubModel items and not packages. The list should get a descriptive name so the code reads clearly. AccountGlobalSettingsFragment builds the same kind of list and needs the same fix.

Right now the fragment fills `main_name` with "EMAIL" and "SMS". It then loops over that list and creates a MoreModel.SubModel for each entry, setting its name and its image from `homeTxtimagae[j]`. Each model goes into an ArrayList called `packagel`, which is passed to `customAdapter` and set on `listview`. Nothing about the list suggests "package", and the trailing "l" is unclear, so anyone reading it has to trace the type to learn what it holds. I'm renaming it to `subModelList`, which matches its element type.

This is a pure rename of a local variable. It occurs at the declaration, the add inside the loop, and the adapter constructor argument. Because the variable is local, nothing outside this method depends on its name. The loop bounds, the adapter wiring and the empty view stay the same. AccountGlobalSettingsFragment uses the identical pattern, so I'm renaming it there too for consistency. No new test is needed beyond confirming the code compiles and both lists still show their entries.